Several API-level checks in this menu code compare Build.VERSION.SDK_INT against a bare number, 10. Readers have to remember which Android release that is. The guards should read as named platform versions, with exactly the same behaviour, to match the cleanup of similar magic numbers elsewhere in the project.

In SelectableMenuWithExtendedItems, two branches guard AbsListView calls with SDK_INT > 10. One calls setItemChecked, and the other calls clearChoices followed by setItemChecked(-1, true). The comment explains that AbsListView.setItemChecked only exists from API 11, while ListView has it at every level. The literal 10 is the Gingerbread MR1 level, so the intent is "newer than Gingerbread MR1". Other files are getting the same treatment, with HONEYCOMB, HTTP_NOT_MODIFIED, IGNORE_ITEM_VIEW_TYPE and MS_IN_SECOND replacing literals.

I keep the strict greater-than and swap 10 for Build.VERSION_CODES.GINGERBREAD_MR1. That leaves the comparison operator untouched, so the threshold stays exactly where it is and behaviour cannot change. Rewriting it as >= HONEYCOMB would be equivalent and match the other files, but it is a second kind of edit where a slip is easier. The constant resolves at compile time, so there is no runtime difference. No new test is needed. Existing behaviour on API 10 versus API 11 should stay the same.